The passage downloader's names are misleading. The method that reduces one line of passage HTML to plain text has a generic HTML-parsing name. The local index marking where the new-style gateway content begins is called "reference", which in a Bible app reads like a book/chapter/verse reference. I want clearer names so the next person reading the pull logic isn't misled. Behaviour must not change.

Right now `PullVerseGateway` downloads a page and looks for `TAG_VERSE_START_NEW_GW` in it. It stores that index in a local called `reference`. If the index is positive, it sets `isNewGateway` and moves `start` to one past the next `TAG_VERSE_END` after that index. Otherwise it sets `verseText` to "401" and returns. The substring from `start` up to the next `TAG_VERSE_END` goes to `parseHtml`. That method matches verse numbers with the `num">` digits NBSP `</sup>` pattern. In this domain "reference" suggests a scripture reference, not a string offset, so I'll rename it `contentStart`. `parseHtml` only ever sees one line of passage markup, so `parsePassage` says more. I'll also fix the odd double space in its declaration.

This is a pure rename, so the conditions stay exactly as they are. That means `> 0` stays `> 0`, even though an index of 0 would be skipped, and the `+ 1` offset also stays. The method is private, so the only callers are inside this class: the one call site, plus the class Javadoc, which names `parseHtml` as reading the instance fields. Both need updating. A quick search of the project for the old name is worth doing, in case a comment elsewhere mentions it. Existing tests that feed sample gateway HTML and check `verseText` should still pass, including the "401" result when the new-gateway marker is missing.